Across the project, layout inflation sites assign the inflated view to a throwaway local variable and then immediately return it or pass it along. This adds noise and trips static-analysis "redundant local variable" warnings. Clean these up so the code reads directly, with no behaviour change.

In ProjectBaseActivity.createView, the current code declares a View v, assigns it the result of getLayoutInflater().inflate(getLayoutId(), null) on a separate line, and then calls setContentView(v). The variable serves no purpose. Passing the inflate result straight into setContentView removes it. With View no longer referenced anywhere in the file, the android.view.View import becomes unused and should go too. Whether to keep that import still needs checking against the rest of the class, but I expect nothing else there uses it.

The same pattern shows up in the fragments and dialogs, for example MinileaguesFragment, ChatFragment, MinileagueDetailFragment, LoadingDialog and TeamFilterDialog, where onCreateView or onCreateDialogContent can return the inflate call directly. I am deliberately leaving the null root argument as it is. Changing it to a container would affect layout params, and that is a separate behavioural change. Since this is purely a refactor, no new test is needed. Existing screens should render exactly as they do now, and a build with lint should confirm no unused imports remain.